Rectify drafts read back from the draft box come out wrong. The saved patrol type is replaced by the row's type column, and the days-left count (rectify count date) is never restored. A draft saved with no patrol images also ends the read at that row. Drafts should come back exactly as they were saved.

While building each entity from a cursor row, the rectify draft reader in DraftboxManager first sets the patrol type from patrol_type. Further down it calls item.setPatrolType(type), which overwrites that value with the type column. It also never calls setRectifyCountDate, even though rectifyDateCount is already read from the row. The patrol_images column is split on commas with no null check. A null column therefore throws and ends the read at that row, so that draft and any rows after it are probably lost. I'll replace the stray setPatrolType(type) with setRectifyCountDate(rectifyDateCount), since that is the assignment that is missing. I'll also treat a null patrolImages as an empty array, so the row just gets no images. That is better than catching the exception, which would still lose the row.

The existing filtering stays the same: empty pieces and pieces that read "null" after trimming are dropped, and kept pieces are added untrimmed. A test should save a rectify draft with a count date of "1" and null patrol images. It should then check that the draft comes back with the same patrol type and with "1" as its count date.